The code that reads our component data is cluttered with redundant casts, both on the value returned from the mark component lookup in the blood weapon feature renderer and in similar spots elsewhere. Clean these up so the reads are simpler to follow. Rendering and gameplay behaviour must not change.

In BloodWeaponFeatureRenderer, method_4199 fetches the held stack by casting the result of LacerationComponents.MARK_COMPONENT.get(livingEntity) to MarkComponent before calling getStack(). That cast, and the import of MarkComponent that exists only for it, are probably redundant if the component key is typed with MarkComponent. I'll drop both and call getStack() directly on the lookup result. The rest of the rendering path stays as it is: the empty-stack check, the push and the baby offset.

The same cleanup belongs in other places. BLOOD_COMPONENT.get calls in the dagger and weapon entities cast the owner to class_1657 right after an instanceof check, and that cast can go. The weapon renderer casts the ITEM tracked data to class_1799, and it can also drop that now-unused import. PlayerEntityMixin looks up method_5998(hand) a second time when the stack is already in a local. The build only keeps compiling if the key and tracked-data generics really carry those types, so I still need to check their declarations. A quick in-game check that the marked weapon still renders on mobs, including babies, should be enough, since behaviour shouldn't change.